When a program declares a STRUCT-typed global in its VAR_EXTERNAL block, the generated C header gets no usable type for the external's value and mask pointers. The header should declare them with the structure's own type name, the same way a local structure variable is declared, so the program's field accesses compile.

In declareExternalVariable, a UserDefinedResolver is built and its getElementaryType() result goes straight into VariableMapping.getCExternalVariableDeclaration together with the variable name. That works for aliases and subranges, which resolve to an elementary type. A structure has no elementary type, so the resolver probably returns null there, and the declaration is built with no type. The test I plan expects the generated fields to read "TPOINT* value" and "TPOINT* mask", so I infer the mapping turns the given type into a pointer.

The fix is to fall back to node.getType().getTypeName() when the resolver gives null, which matches how a local structure keeps its own name. The other option is to teach the resolver to return struct names, but that would change what getElementaryType means for its other callers. So I keep the fallback local to this method and leave the arrays and function-block paths alone.

The test should build a TPoint STRUCT with one INT field, a VAR_GLOBAL gPt of that type, and a program P that uses gPt in VAR_EXTERNAL and writes gPt.x. It then checks that the header contains the TPOINT* value and mask fields inside the GPT struct. I also update the method's Javadoc to describe the structure case.